The recharge-success dialog in RechargeGoldActivity is built with CommonDialog builder calls that no longer match the builder's current API. Other screens already use the current names. This screen should compile again and still show the hook icon, the title, and the coloured gold-amount line.

Today onWithdrawAmountSet builds the dialog with setIconRes, setMessage and create(). Other callers around the project show that the CommonDialog builder now uses setIconResId for the icon, setSubTitle for the secondary text, and build() to finish. WithdrawActivity, MineBankcardActivity and PermissionActivity are all moving to those names. So this call site is probably stale and has to follow. I'll rename the three calls and leave everything else alone. The title stays "充值成功!". The SpanBuilder text keeps amount * 10d with "金币" and the baseColor span. The dismiss listener that finishes the screen also stays.

I'm assuming setSubTitle accepts a CharSequence, since a span result goes in here. That signature still needs a look in CommonDialog. The other callers only show it taking plain strings. A test should check two things: the subtitle keeps its coloured span, and dismissing the dialog in any way still finishes the activity.